The presenter factory methods across our screens have misleading names such as tryLoadData, setupToolbarDefaults and attachPresenter. None of them load data, set up toolbars or attach anything; they only build the presenter. Give them one honest name everywhere so readers stop misreading what createPresenter delegates to.

In PersonalFragment, createPresenter returns tryLoadData(), and that method just builds a ProfilePresenter from getActivity(). The invite-code callback in fetchInviteCode also calls tryLoadData() when presenter is still null, then casts and calls login(code). The name suggests a data fetch, so someone might think the callback triggers a reload. The other screens have the same problem. CashActivity, WithdrawalRecordActivity, MainActivity and WalletActivity use setupToolbarDefaults, and the fragments use attachPresenter. WalletActivity's version returns null.

I'll rename them all to newPresenter. Keeping the protected, typed helper avoids changing the return types that callers rely on; BillFragment's initViews casts to BillPresenter. In PersonalFragment both the createPresenter call and the null-check call in the callback must change, or it won't compile. Subclasses that override the old names probably need a look too. Behaviour should stay the same: same constructor arguments, and WalletActivity still returns null. A test only needs to confirm that each createPresenter still returns the same presenter type.